In StandardDetail, three local variables in the view-building method carry an "m_" prefix: m_descrizione, m_galleria and m_sintetizzatore. That prefix conventionally marks member fields, yet these are plain locals declared beside indirizzo, telefono and calendario, which have no prefix. Readers can mistake them for fields, and the naming in the block is inconsistent. They should be renamed to match their neighbours, including where the explanatory comment about null values refers to them. Behaviour must stay exactly the same: the same query, HTML rendering, gallery handling and synth button logic.

Today the method declares a run of String locals set to null. It fills them from a cursor built by replacing the [ID] placeholder in navigationNode's query. Most are named plainly (indirizzo, telefono, calendario), but three carry an "m_" prefix. In Android code that prefix signals a member field, so someone reading m_galleria.split(",") could reasonably go looking for a field declaration that does not exist. The prefix is a leftover naming habit that makes this block harder to read, not a functional bug.

I want to rename them to descrizione, galleria and sintetizzatore, in line with the other locals. Each one also matches the column name passed to getDbString, which makes the mapping from cursor to variable read directly. Before settling on those names I need to check that none of them shadows an existing field of StandardDetail or CityFragment. The method already assigns to synthText, textToSpeech and synthButton without "this.", so those are fields. If there were a field called galleria, say, the rename would quietly change which one later code refers to. I'll search the class and its superclass for those three identifiers first. Turning the locals into fields instead is a worse fit: they are only used within this method, and only sintetizzatore's value escapes, through synthText.

The uses to update are: the declarations, the assignments inside the while loop, the three replace calls on the description ([ID], [LANG], [NC]), the concatenation with style passed to loadDataWithBaseURL, the trim-length check and split on the gallery, the null-or-blank check on the synthesizer text, and the assignment to synthText. The comment above the query also names m_descrizione and m_galleria when it explains that an empty result leaves them null and makes the replace and trim calls throw. That comment has to use the new names, or it will point at identifiers that no longer exist.

Edge cases stay as they are, and I am deliberately not touching them in this change. If the query returns no rows, descrizione is still null and the first replace throws. The same is true of galleria at the trim. If several rows come back, the last row still wins. The gallery condition still treats a trimmed length of one character or less as no gallery. The synth button is still hidden when sintetizzatore is null or blank after trimming. Adding null guards would be a behaviour change and belongs in its own change.

Since these are locals, nothing outside the method can refer to them, so no other file should need edits. A full build will confirm that no reference was missed, because any stale m_ name becomes an undefined symbol. I'll also grep for the old names in case a comment or log statement elsewhere in the file still mentions them.

For testing, a pure rename has no new behaviour to assert. The useful check is that the detail screen renders the same before and after. For a row with a description containing [ID] and [LANG], a comma-separated gallery and non-empty synth text, I expect the substituted HTML in the WebView, one image per gallery entry, and a visible synth button. A row with blank synth text should hide the button, and a one-character gallery value should produce no images.